The telemetry screen still reads heading, gimbal, battery-cell and obstacle-avoidance data through an older separate telemetry model and its field names. The drone telemetry types it should use describe the same facts differently: orientation as yaw, battery cells as a list, and obstacle sensing as per-direction values plus a vision flag. Because of this mismatch the screen no longer lines up with the data the drone layer produces. The screen should be driven by the drone telemetry types, with each section appearing under the same conditions as before and the FOV cone heading keeping its current behaviour.

Right now the composable imports `HeadingState` from the `telemetry.model` package. It casts `state4`'s value to that type for the Gimbal section and reads `telemetry.heading` to build the FOV cone section. The other visibility checks also use fields from the older shape: the Battery Detail section needs `cellCount > 0`, and Obstacle Avoidance needs `sensorCount > 0 || active`. The drone telemetry types instead expose `yaw`, a `cells` collection, six directional fields (`front`, `back`, `left`, `right`, `up`, `down`) and `visionEnabled`. So I'm moving the screen onto those names and dropping the old import.

I want each condition to keep its meaning. "At least one cell" becomes "the cells collection is not empty". "Any sensors" becomes "any directional value is nonzero". I'll write that as a bitwise OR of the six fields compared with `> 0`, not six separate comparisons. This only equals "any is positive" if the fields are non-negative integers. A negative value would make the OR negative and hide the section, so I still need to check the field types. `visionEnabled` alone should still be enough to show the section, as the existing comment says. For the heading, the FOV expression stays the same: it reduces the value into [0, 360) and then adds 180. That only keeps the current behaviour if `yaw` is in degrees, and I need to confirm that.

Other places need a look too. Whatever feeds `state4` must emit `AttitudeData`, and the `D.f0_2` renderers for cases 3, 5 and 7 must read the new fields. Tests should check these cases: Battery Detail stays hidden when `cells` is empty and shows with one cell. Obstacle Avoidance shows when only `visionEnabled` is set, or when only a single direction is nonzero, and stays hidden when everything is zero and vision is off. The FOV value should be 210 for yaw 30 and 450 for yaw -90.